The UAE editor's handler classes still refer to the view model's state and methods by names that no longer match its current API. They need to follow the view model's naming so the editor keeps building and keeps behaving exactly as it does now, with no change in focus or keyboard behaviour.

When the hidden input field gains focus, the focus listener requests focus on keyboardEt. It then reads the input type from activity.viewModel.editorState.value several times. If the type is Math and the keyboard is hidden, it enables math mode and shows the keyboard. If the type is Bar, Camera or None, or Html while no purchase dialog is shown, it opens the keyboard editor. The view model probably exposes that state as viewState now, so each editorState read becomes a viewState read. The conditions and their order stay exactly as they are.

I could add an editorState alias on the view model instead, but that leaves two names for one flow. Pulling the input type into a local would be tidier, but it would also change how often the state is read, so I keep this a pure rename. The sibling handlers need the same treatment: trackToolbarItemSelect, setInputType, uiState, params, similarContentRepo, onExactMatch, onSimilarQuestions, trackError, questionTextFlow, trackClearAll and clearEditorState. A test should pin down two cases. With Math and the keyboard hidden, focus enables math mode. With Html and the purchase dialog showing, focus does not open the editor.